The network callbacks in the app UI, this one included, are written against interfaces and types with unclear single-letter names (d_2, r, f0_2, methods a and b, field b, y()). That makes them hard to read and keep in step with the HTTP client. They should be written against Retrofit's ordinary callback interface and OkHttp's response body, and should behave the same on success and on failure.

LoaderOnlyCallback implements d_2<f0_2>. In a(r), it dismisses the loader first. It then casts response.b to f0_2, reads it with y(), logs the string, and parses it as JSON, reading the "error" key. In b(Throwable), it logs the error and dismisses the loader. These shapes line up with Retrofit's Callback<ResponseBody>: a is onResponse, b is onFailure, response.b is the body, and y() reads the body as a string. So I can retarget to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody. I will use response.body() and string() in place of the old accessors. The dismiss-first order and the JSON handling stay as they are.

The other callbacks in app.ui need the same change so they all share one interface: DetailResultCallback, DetailRegisterCallback, CheckMemberCallback, AddMemberResponseCallback and AppConfigCallback. The code that enqueues these callbacks still needs a look, because it has to hand them to real Retrofit calls. One edge case: response.body() can be null on a non-2xx response. The existing try block probably catches that, but I should check. A test should confirm that the loader is dismissed on a good response, on a body missing "error", and on failure.